In the patient-list fetch of the department fragment, the native DcmtkJni instance sits in a named local that is used once, right before the call. The patient overview fragment does the same. I want these call sites tidied into a single expression, with behaviour unchanged, so the native calls read the same everywhere.

Right now the background block in HomeDepartmentFragment builds the sign, timestamp, token and user id. It then declares a DcmtkJni local named dcmtkJni and calls GetPersonalizedPatientListInfo on it with 24567, the org code, the department code and a one-element errorCode array. The variable is never used again, so it is only noise ahead of the errorCode comment and the call. The fix is to construct DcmtkJni inline at the call. A fresh instance is still created per call, so there is no difference in lifetime or threading. I am not choosing a shared field or static instance: that would change when the native object is created and who shares it, and nothing here asks for that.

The same one-shot pattern appears in HomePatientOverviewFragment, for GetPersonalizedData with "EMR", "LAB" and "EXAM". Those change together. No test should notice anything. At most I check that the result string and errorCode handling are untouched.